CompatSolutionTask and the other startup tasks in this package are declared as subclasses of the app's own InitTask. That type describes a unit of init work, not a task the lego init scheduler can run. These tasks should be proper lego tasks so the scheduler can run them and their startup work happens.

Right now CompatSolutionTask calls InitTask() as a superclass constructor and overrides run(). But InitTask is what MonitoredInitTask implements: an interface whose method is init(initParam: AppEnvironment), with no run(). So the class mixes up two things. One is the scheduler-facing task that the lego framework drives through run(). The other is the app-side init unit, such as UiInitTask, that run() delegates to. The fix is to extend com.bytedance.lego.init.task.LegoTask. The same switch applies to MiraHookTask, MapPreloadTask, LaunchTraceTask and the rest. I could instead reshape InitTask into an abstract class with run(), but it already serves as the wrapped unit inside MonitoredInitTask, so keeping the two roles separate is cleaner.

The perf helper is also changing, from the extension warpRecordPerf to wrapRecordPerf(task, initName). This file already imports wrapRecordPerf, so I still need to check that the call inside run() uses the new argument order. A test should confirm that CompatSolutionTask is a LegoTask and that running it calls UiInitTask.init through the wrapper, labelled CompatSolutionInit.